Several Hilt-injected activities, including ServiceWebActivity, extend their generated Hilt_ superclass directly, but their @AndroidEntryPoint annotation does not say which base class that generated class should extend. Hilt's code generation needs this to produce the right superclass. Every such activity should state its base so the module builds and injection keeps working.

ServiceWebActivity is annotated with a bare @AndroidEntryPoint while declaring Hilt_ServiceWebActivity as its superclass by hand. That is the form used when the Hilt Gradle plugin does not rewrite the bytecode. In that mode Hilt cannot infer the real parent, so it needs the base class as the annotation's value. Otherwise the generated Hilt_ServiceWebActivity has no defined superclass. The activity overrides isContactActivity, so its intended parent is probably BaseActivity from baseapp.ui.base.

I could switch the project to plugin-style declarations, with the activity extending BaseActivity directly. But the code is written throughout against the Hilt_ classes, so the smaller fix is to pass BaseActivity::class in the annotation and import it. The same fix applies to every other activity using this pattern, such as DebugSettingActivity, SettingActivity, NoticeListActivity and StudyActivity. Some may already import BaseActivity, and I still need to check that each one's intended base really is BaseActivity. The check is that the modules compile and that fields marked @Inject, such as those in SettingActivity, are still injected at runtime.